When a user at a Beijing location publishes a dog-walking appointment, the business-area picker and the saved appointment should both reflect Beijing. The stored city should be 北京, and the walk address should read "东城区/王府井". Without this, appointments get filed under the wrong city, and nothing guards the device-city behaviour.

The existing tests in this appointment job suite sign a user in, drive the activities with scripted steps, and inspect the single stored appointment through only(). The new scenario sets the device location to 39.9042 116.4074 and then walks through UserAppointListActivity with USER_APPOINT=0. It picks the dog publish type, opens the address selector, picks the first entry of city_zarea_lv, and releases. The device position has to determine both which zones the list offers and which city the appointment is saved under. If the city came from a profile default or a fixed value, a Beijing user would see the wrong zones. Whether the production code already derives the city from location still needs a look.

The test pins two things. The first is that city equals 北京. The second is that walkADog's "address" is "东城区/王府井", which means item 0 of the zone list has to be that district/area pair for Beijing. The bubble test drives location the same way with a Shanghai position, so the "loc" step is probably supported by the run harness.